The class doc comment on EditVideoActivity lists the extras Home passes when it starts a new video, but "isNewVideo" is missing from that list. Anyone reading the comment to learn the launch contract gets an incomplete picture. The comment should name every extra Home passes.

The KDoc above EditVideoActivity says Home starts it with "userPrompt" plus "selectedDuration", "SelectedStyleData" and "isScript" for a new video, or with "isExistingVideo" and "videoId" to edit a saved one. The new-video launch probably also carries "isNewVideo", which the activity reads, so the documented contract falls short of what callers actually pass. I still need to check the intent reads and the Home call site to confirm the key's exact spelling and case, since the other keys mix styles.

This is a documentation-only fix. I add "isNewVideo" to the parenthesised list of new-video extras and rewrap the sentence so it stays within the line width, with the existing-video half unchanged. No behaviour changes, so there is nothing for a test to pin. The only risk is the comment drifting from the real key names again, and reading the extras code guards against that.